The points repository's fetchPurchaseRecords and fetchPointsDetails promise a non-null result even when the request fails. A failed fetch should return "no result" to the caller, and the error should reach the screen only through the state flow that was passed in.

Today both functions in MyPointsRepository return whatever executeWithState produces and declare it as a non-null ResultBean. The member and VIP repositories are getting the same treatment. That suggests executeWithState itself is probably becoming nullable: it reports Loading, Success or Error on the caller's flow and hands back null when there is nothing to return. I'd rather let the signatures say so than hide it behind a `!!` or a made-up default ResultBean. Either of those would crash the caller or mislead it, and the Error is already reported on the state flow.

Any caller that uses the returned value now has to handle null. I still need to check the points ViewModel, and any other callers, for direct property access on the result. Callers that only observe the state flow are unaffected. A test should pin down two cases. When the service call throws, the function returns null and the flow ends in Error. When the call succeeds, it returns the bean and the flow holds Success with the same data.